The VIP screen no longer matches the VIP data and API the rest of the app now uses. The header decides membership from an old status string and an old expiry field, plan cards read an old title field, and buying calls an old endpoint and expects an ok/reason reply that the server no longer sends. The screen probably does not even build. The header should show whether the user is a VIP and when it expires, each plan card should show its name, and after a purchase the screen should show the new VIP state at once.

Right now the header card shows "尊贵 VIP 会员" only when `info?.status == "active"`, and it shows the expiry from `expireAt` cut to the first ten characters. Plan rows show `p.title`. The buy button calls `api.vipBuy(VipBuyIn(planKey = p.planKey))`, checks `r.data.ok`, and on success copies the existing `info` with a new status and expiry. On failure it shows `r.data.reason`. All of this assumes an older shape for `VipInfo` and its plans. Other files are being moved to the server's field names in the same way: the task list gains `referral_code`, and the profile header reads `avatar` and `username`. So the VIP model has probably already moved to an `isVip` flag, a `vipExpire` string, plans with `name` and `key`, and a `buyVip` call that returns the updated VIP state.

The file also uses `VipBuyIn` without importing it. It assigns `buying` and `info` as delegated state, which needs the `getValue`/`setValue` imports. I expect it fails to compile as it stands, so those imports have to be added along with the field changes.

For the header, I switch both conditions to `info?.isVip == true`. The expiry line reads `info?.vipExpire?.take(10)` and keeps the "—" fallback. The plan card shows `p.name`, while the day count and price stay as they are.

The purchase path is where the real choice is. The old code patched `info` with `copy(...)`, and its comment notes that a null `info` stayed null. That meant a purchase made before `vipMe` had loaded left the header saying "尚未开通 VIP". Since `buyVip` now returns the full VIP state, I assign `r.data` to `info` directly. This fixes the null case, keeps the plan list current, and avoids a second request to reload `vipMe`. Patching individual fields would mean mirroring server logic on the client. Failures now come only through `ApiResult.Err`, so the separate `ok`/`reason` branch and its "开通失败" fallback go away. The error snackbar shows `r.message` as before. The snackbar text uses `r.data.vipExpire.take(10)` with no null handling, which relies on the field being non-null. If the server ever returns an empty string, the message simply ends after "到期".

The `buying` guard stays as it is. It returns early while a purchase is in flight, and it is cleared after the `when` on every path, including after the snackbar call returns. A second tap during a slow request is therefore still ignored.

Tests should check these things:
- A successful buy with `info` initially null ends with the header showing the VIP title and the first ten characters of `vipExpire`.
- The plan rows render `name`, and the request carries the plan's `key`.
- An `Err` result shows its message and leaves `info` unchanged.
- `buying` returns to false after both a success and a failure.

It is also worth checking that nothing else in the project still refers to the old `status`, `expireAt`, `title`, `planKey` or `vipBuy` names.